The Robolectric app launcher that boots the app from its launch intent and dumps what is on screen no longer gives a faithful picture. It starts the app without any of the permissions the manifest requests, so it stops at the permission path instead of the real screens, unlike a device install with `adb install -g`. The video hand-off to the picker probably no longer matches the picker's current callback. The screen dump can be taken before background loads have posted their results. I want the launcher to grant every requested permission and name each activity it starts, so the output matches what a user sees.

Today `start()` gets its context from `ApplicationProvider` and goes straight to `follow` with the package's launch intent. `follow` builds and sets up the activity named in the intent, and keeps replacing it with the next started activity while the current one is finishing. If the `video` property is set, the launcher hands the path to `MediaPickActivity` through `onPicked`, follows the next activity, and waits in its loop while a `ProgressDialog` is showing. `print` only calls `idle()` on the main looper before it walks the decor view and the shown dialogs. Two things go wrong. The app never receives the permissions it declares, so the first screens probably take a permission-request or denied path that a real install with granted permissions would skip. And `idle()` only runs tasks that are already due. It doesn't wait for work on background threads or for messages posted with a delay, so lists and labels filled in asynchronously can be missing from the dump.

For permissions, I'd rather not hard-code a list the way the new MainActivityTest does with the two storage permissions. I'd read `requestedPermissions` from the package info with `GET_PERMISSIONS` and grant all of them through the shadow application, which is what `-g` does. One edge case: if the manifest requested nothing, that array would probably be null, and passing it to `grantPermissions` would likely fail. This app requests at least storage access, so I'll accept that for now. I'll also switch the context to `RuntimeEnvironment.getApplication()`. That matches the other tests and probably lets me drop the androidx test-core import, since the project otherwise uses the support libraries. The picker call becomes `onMediaSelected`, which is probably the picker's current name for that callback and still needs a check against `MediaPickActivity`.

The two `buildActivity` calls in `follow` are identical, so I'll move them into one helper. It narrows the loaded class with `asSubclass(Activity.class)`, which drops the raw cast, and prints "Started: " with the class name. That way the trail of trampolines that finish right away shows up in the output too.

In `print`, `idle()` alone won't do. A real-time `Thread.sleep(500)` gives background threads a chance to finish, and `idleFor(Duration.ofSeconds(1))` then advances the paused looper clock so delayed posts run too. The cost is a fixed half-second wait per dump, which is fine for a manual launcher. To check it, I'll run with and without the `video` property and confirm the "Started:" lines, that no permission screen appears, and that asynchronously loaded text shows up in the dump.